The scope window and menu bar code hold several dead assignments and a redundant resource close: values stored and then overwritten, or never read. These clutter the code and trigger static-analysis warnings. They should go, with no change to how scope files load, waveforms draw or menus behave.

In the scope's paint routine, `y` is set to `Global.waveGap` before the null and empty checks on `data`. I still need to confirm that every later read of `y` is preceded by another assignment. I also need to check whether `y` is a field that some other code reads, because dropping the store would matter then. In the file-open handler, `lineRead` starts as an empty string and is overwritten at once by the first `nextLine()`, so I can declare and read it in one statement. The explicit `inFile.close()` sits inside a try-with-resources on the same `Scanner`, which closes it anyway. It can go.

The menu bar has the same pattern. `rowHeight` only copies `height`, and the ".mod" strings are held in temporaries before `replace`. Inlining them keeps the existing behaviour, where every ".mod" in a name is removed. A check should confirm that a valid scope file still loads. A file without the "Scope" header should still report the not-valid message. Module names in the menu should be unchanged.